The skincare list screen misbehaves whenever loading goes wrong. When the network fails three times the screen stays silently empty instead of showing the "数据获取失败" toast. A page block without a title link or a paragraph, or a page with more images than articles, makes the load fail. If the first load fails, a later pull-up crashes. A failed pull-up leaves the refresh spinner running forever. Rows are also added to the list the adapter shows from a background thread. Failures should be reported, partial pages should still load, and the list should only change on the main thread.

Right now onCreate calls ThreadStart() and only then assigns handler = getHandler(). The comment claims this is fine because the worker reads the field when it posts. That holds only if the assignment wins the race, and a fast failure could post before it. The pull-up path has the same problem in reverse. ThreadStart1() runs before handler is swapped to getHandler1(), so a quick second page can land in the first-load handler, which rebuilds the adapter instead of appending. In both places I will assign the handler before starting the worker.

The deeper issue is getData. It appends parsed rows to the shared result field from the worker thread and returns that same list. So data and result become one object, and the adapter built on data changes under the ListView off the main thread. I want getData to return a fresh list of this page's rows. Each handler then does result.addAll(data) on the main thread, and the adapter is built on result rather than data. msg.what becomes the per-page count. The handlers only test it for a negative value, so that meaning change is harmless.

Errors are swallowed. http_get prints the stack trace after the third IOException and returns "". Jsoup parses that into an empty page, msg.what ends up non-negative, and the user never sees the failure toast. I will make http_get declare IOException and rethrow the last failure. The retry count and one-second pause between attempts stay as they are. The trailing "if (time < 3) continue; break;" after the catch then has no job, because success breaks and the final failure throws. getData must declare IOException too. The worker already catches Exception and reports -1.

Parsing is brittle. select(...).first() returns null when a block has no h3.font20 anchor or no p, and the NullPointerException fails the whole page. Using eq(0).text() and eq(0).attr("href") gives "" for a missing element, so one odd block does not sink the page. The image loop writes strurl[j] with no bound. If there are more div.mst_fs_pic.pic elements than articles it overruns the array of size n, so I stop once j reaches n. Articles past the last image still keep a null img. In getBitmap, a MalformedURLException leaves myFileUrl null and the next openConnection throws, so returning null right after the catch is cleaner.

The handlers need fixing as well. The first-load handler calls initListview() only on success. After a failure there is no adapter, and the pull-up handler's adapter.notifyDataSetChanged() would hit null. I will build the list in both cases, empty on failure, so a pull-up can still fill it. The pull-up handler calls onRefreshComplete() only on success, which leaves the spinner stuck after a failure, so it moves outside the branch. The sibling activities MeiJia_Main, FaXing and Mei_Tu_02 share this pattern and get matching fixes. Any other activities written the same way still need a look.

Tests should pin down several cases. A first load that fails three times shows the toast and still produces an empty, working list that a pull-up appends to. A failed pull-up ends the refresh. A page with a block missing its anchor or paragraph yields a row with empty strings. A page with more images than articles loads without error and drops the extra images. After two pages, result holds both pages' rows in order.